When the photo picker is open and a new photo lands in the gallery, the media store notifies the picker and it reloads. The grid updates correctly, but the album drop-down overcounts. After one reload the Camera folder reports more photos than it actually holds, because photos that were already there are counted a second time. Every later change adds to the error. The folder list should always report exactly how many photos each folder contains, no matter how many times the gallery reloads while the picker is open.

The picker's loader callback, onLoadFinished in PhotoPickerActivity, rebuilds its data on each load. When the cursor is non-null and non-empty, it clears images and walks the rows from the first one. mResultFolder is not cleared, though, and the existing comment says so outright. A null or empty cursor leaves everything as it was. The grid reads from images, so it stays right. The folder list is built from mResultFolder, and the walk probably adds each row's image into a folder entry there. On a second load, the existing folder entries get every old photo appended again. With two photos in Camera, adding a third and reloading would probably show five, not three.

The cause is that the two collections are reset inconsistently. The smallest fix is to clear mResultFolder next to images, inside the same non-empty-cursor branch. That rebuilds both from the same rows on every load, and I'll update the comment to say both are cleared. Another option is to de-duplicate while adding, by checking whether a folder already contains a path. That would hide the symptom but leave stale folders behind when photos are deleted, and it adds a lookup per row. Clearing matches how images is already handled, so I prefer it.

Clearing only inside the non-empty branch keeps the existing behaviour for a null or empty cursor, where both adapters stay as they were. I'm not changing that here. What needs a look is anything that holds a reference to a folder entry across loads, such as the currently selected folder or the adapter feeding the popup list. If the selection holds an object that has been dropped from the cleared list, the selected folder's grid could show stale content. The folder adapter probably gets its data handed over after the walk, so it should pick up the rebuilt list, but I'll confirm that.

The test needs a controlled media store. I'll register a ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. It returns a MatrixCursor with DATA and SIZE columns for image rows on the images URI and nothing for the video table. The cursor's notification URI is set, so that calling notifyChange on the images URI triggers the loader to reload, just as a real gallery change would. The photo list is mutable so the test can append a photo before notifying.

The test logs in with a friend, opens the chat, and taps the album button. It launches PhotoPickerActivity from the started intent and reads the grid adapter's count. The camera tile is accounted for through isShowCamera on ImageGridAdapter, so the expected count doesn't depend on that setting. It waits for two photos, then adds c.jpg, notifies, and waits for three.

Finally the test opens the folder popup with btnAlbum and takes the ListView from the latest popup window. It measures and lays the list out so its rows exist. It finds the Camera row and asserts that its size text equals photo_picker_photo_count formatted with 3. That pins the exact count after a reload, which is the number the bug inflates.